The task-dispatch class that switches on an integer task type does not compile. Its imports and two of its branches point at paywall fragments and binding initializers, and at a split activity and split-progress dialog, that this build does not resolve. The file should build again without changing the behaviour of the branches that do run, so the rest of the module can compile and be tested.

TaskRunner's run switch casts its target to a concrete screen type for each task code. Case 10 casts to app.paywall.PaywallFragment and passes a PaywallBindingInitializer to useVB. Case 12 does the same with paywall.PaywallFragment and PaywallBindingAction. Case 11 casts to SplitProgressDialog from pdf.split, and the imports also pull SplittingActivity from the split tool package. None of these resolve here, so the whole class fails to compile, even though the other branches, such as ScanFilterFragment in case 9, are fine.

I'll drop the two paywall branches and their imports. Nothing in this build seems to construct those fragments or send codes 10 or 12, so those tasks probably never run, but I still need to check every caller of TaskRunner to make sure they don't. Case 11's body is kept, and I don't want a second, competing dialog or activity class. So I'll point SplitProgressDialog and SplittingActivity at abstract compile-time shapes in app.dispatch.shapes. Those shapes carry only the members the branch bodies touch and are never instantiated. DispatchLambda and the other dispatchers import the same shapes, so they all agree on one definition. If a code ever does reach a removed branch, it falls through the when and does nothing instead of crashing. A test should check that codes like 9 still bind their view binding, and that the module compiles with the shapes package present.